The network call wrapper in com.mobile.shannon.base.service carries the awkward name Result2, which reads like a leftover duplicate. Rename it to Result and update every caller, including the translation lookup in TranslationFragment, so that the code reads naturally and behaviour stays exactly the same.

Today the sealed class is called Result2. It has a Success subtype carrying non-null data and an Error subtype carrying a ResponseThrowable. Callers import it by name and check `is Result2.Success`. In TranslationFragment, the word lookup first returns early if the coroutine is no longer active. It then checks for success, stops the swipe refresh and hands result.data to TranslationDialogs. Only the type name is the problem. The shape and the logic are fine, so I rename the class in place rather than adding a typealias. A typealias would leave two names alive and keep the odd one around.

Every file that imports the class has to move in the same step: HttpController, CollectionController, the bind and settings code, FeedBackActivity, the TTS token refresh, and others. Otherwise the build breaks. I also need to watch for clashes with kotlin.Result. Files that import ours explicitly resolve to it, but any file that uses kotlin.Result without that import probably needs a look. A compile check is the main test. Ideally the translation list should still fill on success, and a cancelled lookup should still leave the list alone.